The word-list activities (W2 and the others like it) set the speech language to English right after constructing the TextToSpeech engine, before it has reported that it is ready. So the language setting may never take effect. The engine is also never released when the activity goes away, which leaks the service connection. The language should apply once the engine is ready, and the engine should be freed when the screen closes.

Right now onCreate builds a local final TextToSpeech, passing the activity as both Context and OnInitListener, then calls setLanguage(Locale.ENGLISH), setPitch(0.8f) and the speech rate on it. TextToSpeech binds to its engine asynchronously, so setLanguage called before onInit reports SUCCESS most likely does nothing. onInit's success branch is currently empty. Because the instance is a local, neither onInit nor any lifecycle method can reach it, so nothing calls shutdown().

I'll turn the local into a private field. I'll move setLanguage into onInit's success branch and add an onDestroy that calls textToSpeech.shutdown() before super.onDestroy(). I'm leaving pitch and rate in onCreate as they are. Moving language into onInit is the narrowest fix, and it follows the listener pattern the activity already implements. The same problem appears in the other W1/W2/W3 activities, each with a slightly different onInit shape: one returns early on status 0, another checks only for the error status -1. Each one needs the equivalent edit. A test should check that the language is applied only after a successful init and never on ERROR, where the toast still shows, and that shutdown runs once when the activity is destroyed.